In the class that handles taps on pushed messages, the private method that routes a tapped message to its screen is called `turn`. That name does not say what the method does and reads oddly next to `onClick`. Rename it so the click-handling flow is self-explanatory, and keep the behaviour exactly as it is.

`onClick` checks that `mMsg` is non-null and that `mMsg.ext` is not empty. It then parses the extension JSON into a `PushedMsgExt` and passes it to `turn`. When the extension is empty it shows a short toast instead. `turn` only navigates when `ext.type` is "order", and a null or unknown type falls through to the last branch. Its intent-flag comments say that FLAG_ACTIVITY_NEW_TASK allows a non-Activity `mCtx` and that CLEAR_TOP reuses an existing instance. The logic is fine. The name is the problem, because "turn" says nothing about opening the target of the message. "open" matches what the method does.

This is a pure rename of a private method. Its only caller in this class is `onClick`, which I update in the same edit. No other part of the project changes alongside, and since the method is private nothing there can expect the old name. No branches, flags or null handling change. Any existing test of the "order" routing and the empty-extension toast should pass unchanged.